The databinding classes under com.lanlalin.indiegame.databinding still reference the old support library: android.databinding, android.support.annotation, android.support.v7 and constraint. The project is moving to AndroidX, so these classes should compile against the AndroidX equivalents without changing how views are bound.

FriendRadioBinding is an abstract ViewDataBinding base. It imports ViewDataBinding, NonNull, Nullable and AppCompatRadioButton from the support packages. Its protected constructor also takes radioOne and radioTwo typed with the fully qualified android.support.v7.widget.AppCompatRadioButton. Subclasses such as FriendBinding pass views into that constructor. Once they and the other bindings move to androidx, a support-typed parameter would no longer match the AndroidX widgets, so the base has to move with them.

I swap each import for its AndroidX counterpart and change the two qualified parameter types to androidx.appcompat.widget.AppCompatRadioButton. The RadioGroup parameter and the android.view and android.widget imports stay as they are. The parameter order stays radioOne, radioTwo, radioGroup. The existing comment warns that swapping them still compiles but binds the wrong view, so I keep the order. The sibling bindings need the same package moves. A check should confirm the bindings compile against AndroidX with no android.support references left, and that each radio button still lands in the right field.